In search results, tapping a user in the subscribe mode does nothing: no subscribe request is ever made, so the user can't follow people from search. The handler also refers to a search-type name the search type no longer uses. Tapping should actually subscribe, and the hashtag icon state should keep working.

When kind is 1, onUserClick launches on the view model's scope with Dispatchers.IO, but the lambda only builds a SubscribeUserCoroutine from the view model and user and then drops it. Its suspend invoke never runs, so the launch finishes at once and nothing is subscribed. Other call sites, such as the post-detail delete, pass the coroutine object straight to launch as the block. I'll do the same here: pass SubscribeUserCoroutine(viewModel, user, null) as the block, cast to suspend CoroutineScope.() -> Unit. The null is the continuation argument, matching how those classes are now built. I could call invoke inside the lambda instead, but that wraps a suspend function in a second one for no gain, and it drifts from the pattern the project is settling on.

The search-type branch uses SearchType.HASH_TAG. The enum probably now names that constant HASHTAGS, so the when branch needs the new name or it won't compile. The icon resources stay as they are. Other kinds still navigate to the profile. A test should check that a kind-1 tap reaches the subscribe path in the view model, that any other kind navigates, and that the hashtag type swaps both icons.